Dragging and flinging a zoomed photo in PhotoView does not work, because the gesture code cannot reach the zoom attacher that owns the image matrix. After a double-tap zoom, dragging should pan the image and report each step to the drag listener.

When a drag or a fling passes its threshold, GestureHandler casts its gestureCallback to ZoomAttacher.GestureCallbackImpl and reads a field named this$0 to get the attacher. That name is unclear, and the callback class declares no such field. ZoomAttacher builds the callback as a static nested class, passing itself to the constructor, so the attacher lives in an explicit field named attacher. I point both call sites at that field: the drag branch, which skips translation while attacher.gestureHandler.isScaling() is true, and the fling branch that creates a FlingRunnable.

I could instead add drag and fling methods to GestureCallback and drop the cast. That is a bigger redesign, though, and the pinch path already routes through the callback this way, so I keep the cast. The test should double-tap to mid scale and check the display rect's left edge is at -75. It should then drag right by 50 twice, expecting the left edge to stop at 0 and the listener to receive 50 and 50. A fling case is probably worth adding too.